The SharedPreferences editor wrapper (KotprefEditor) does not build against the Kotlin standard library. It pulls its lazy map, collection helpers and unit value from an ad-hoc `unnamed` package and an unclearly named lazy call. It should use the real Kotlin runtime types, so the module compiles cleanly and behaves the same as the Kotlin side.

Today KotprefEditor imports CollectionsKt, Lazy, PrefStringSet and UnitValue from an `unnamed` package. It builds its string-set map through `kotlin.a.a`, whose meaning is unclear. On apply or commit it merges each `pendingSet` into `currentSet` and clears the pending set. I'll switch to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The no-op Unit assignment stays, only retyped. Narrowing the imports is less churn than rewriting the class in Kotlin.

The Java code touches `stringSet.currentSet` and `pendingSet` directly, so PrefStringSet must expose both as `@JvmField`. The lazy initializer must be a real `Function0` returning a mutable map. Dropping the PrefStringSet import means it probably resolves from the same package, which needs a check. A test should show that an apply after a bulk edit leaves `currentSet` holding the pending values, with `pendingSet` null. It should also show that the map is created once, on first use.